In the ShuftiProMainActivityTest suite, the test-only fragment factory has a name and doc comment that describe a passing stage of the project ("screens built so far", "other issues"). That will read wrongly once everything is built. Its name and comment should say what it actually does: screens whose classes are missing from the build open as empty dialogs. Behaviour stays as it is.

The private object in ShuftiProMainActivityTest extends FragmentFactory. Its instantiate override calls super.instantiate, and when that throws Fragment.InstantiationException it falls back to an empty fragment. The test setup installs it on the activity's supportFragmentManager before controller.setup(). Its name, ScreensBuiltSoFar, and its comment about "screens of other issues that are not in the build yet" describe a moment in development, not the mechanism. Someone reading it later would not know what it does or when it matters. I rename it to MissingScreensAsEmptyDialogs and reword the comment to "screens whose classes are not in the build open as empty ones." This states the trigger (class not found) and the result.

This is a rename only. The try/catch logic stays as it is. The one reference besides the declaration is the fragmentFactory assignment in setup, and that reference changes too. Because the object is private, nothing outside this test class can refer to it. The existing tests stay the check, and they should pass without change.